The Discover tab on the home screen offers only the Galgame workshop. Memories shared by every operator and the diaries the operators write can't be browsed from anywhere in the app, so users never see them. Add entries for a global memory screen and an operator diary screen next to the workshop, each opening its own page.

Today `HomeScreen` builds the Discover tab (index 2) with a `DiscoverTab` that holds a single `SettingEntry`. That entry has the SportsEsports icon and pushes `GalgameRoute` through the navigator. I am adding two more entries to the same list so they show up as rows beside it. One is "全局记忆" (memory shared by all operators), which pushes `GlobalMemoryRoute`. The other is "干员日记" (operator diaries), which pushes `DiaryRoute`. For icons I'm using the outlined Psychology and Book icons, which means importing them.

Adding list entries is better than a new tab or a settings section. `DiscoverTab` is already built to hold a list of feature rows, and this keeps the bottom bar unchanged. The two routes and their screens live elsewhere and need checking: they must exist and resolve.

The global memory screen can probably reuse the edit and delete row and dialog that are being pulled out of `OperatorMemoryScreen` into `MemoryItemRow` and `MemoryItemDialogs`. A check should confirm that the Discover tab shows three entries and that each one pushes its own route.